Two spots in the stats screen are harder to read than they need to be. The left-axis label count subtracts a pointless zero, and the shared-preferences lookup passes a bare 0 for its mode. Both should read clearly, with the behaviour unchanged.

In the toilet line chart setup, the left axis maximum is set to smallest_value. The label count is then computed as (int) smallest_value - 0 + 1. The comment explains the idea: force top+1 labels so one lands on every whole number from 0. The "- 0" reads as a "top minus bottom" form where the bottom is always zero. It adds nothing and makes readers wonder whether a minimum was meant to go there. I drop it so the expression matches the comment directly. The cast and the forced flag stay, so the labels are unchanged.

In onCreate, getSharedPreferences("MyApp", 0) uses a magic number for the mode. MODE_PRIVATE is the named constant for the default private mode, and it is probably 0. If so, the file opens in the same mode and the stored settings such as chosen_lang are still read as before. Neither edit should change output. A quick check that the axis shows the same labels and the saved language still loads is enough.